After a settings update succeeds or fails, the result feedback shows up again whenever the user leaves the user settings screen and comes back, or the screen is recreated. The outcome of an update should be shown once, at the moment it happens. Later revisits should not repeat it.

UserSettingsViewModel holds updateResult as a plain MutableLiveData<Resource<User>> and exposes it through getUpdateResult(). LiveData keeps its last value and delivers it to every new observer. So when the fragment's view is rebuilt, say after navigating away and back, it re-observes and gets the stale Resource again, and it reacts as if the update had just finished. The update result is a one-off event, not state.

I'm switching the backing field to the project's SingleLiveEvent, which still extends MutableLiveData, and I'm doing the same thing for the other one-shot results: forgot-password, vending purchase and message delete. The field type and the getter's LiveData type stay the same, so observers need no change. Probably the fragment never calls setValue(null) to clear the result, but that still needs a look. SingleLiveEvent usually notifies only one observer, so I should check that nothing else observes updateResult. A test should go to another screen and back after an update and check that the result UI does not show again, the way the vending test does.